The terminal serial-number and password screens use unclear local variable names, such as `str`, `psw` and the Hungarian-style `m_strPassword`. In one activity the name `password` holds the stored password while `m_strPassword` holds the typed one. This makes the serial, barcode and password handling hard to follow and easy to get wrong. Rename these locals so each name says what it holds, and keep behaviour exactly as it is.

In NetSet1Activity, onActivityResult reads the barcode preference into `str` and fills `etTerminalSerialNumber` when the value is non-empty. showNext keeps the trimmed password in `m_strPassword`, falls back to "12345678" when it is empty, and puts it in the bundle under "PASSWORD". InputTerminalSerialnoPasswordActivity does the same kind of work. There, `m_strPassword` is the typed value and `password` is the value looked up in ApplianceStore by the lowercased last six characters of the serial. onResume uses `str` and `psw` for the same roles. The names are the only problem. Reading `password` as the typed value in that activity is an easy mistake.

I'll rename by role: `barcode` for the preference value, `password` for what the user typed or its default, and `savedPassword` for the stored lookup. Renaming `m_strPassword` to `password` in InputTerminalSerialnoPasswordActivity would clash with the existing local of that name, so that one has to become `savedPassword` in the same step. No logic, condition, key or default value changes. The short-barcode substring risk and the constant `strVersion` stay as they are, because they are outside a rename. A compile is the main check, plus a quick look that the bundle and gotoNewNet still receive the same values.